UI tests share sign-in and activity-navigation helpers across two support classes. Each test signs in by passing a hard-coded name such as "Uma Lee". Tests should use one UI support helper for signing in, signing up, opening activities and answering results. That way the fixtures stay consistent and changing a default user touches only one place.

Right now HeaderTest calls TestSupport.logIn("Uma Lee") before building SettingActivity, and the other UI tests do the same. Several of those tests also import UiTestSupport for gallery setup. They still go to TestSupport for open, answer and signUp(...).user. Having two helpers means duplicated knowledge of who the default user is. Every call site repeats the same literal name. I'm moving the tests onto UiTestSupport, which offers a no-argument signIn() for the default account, open, answer, and signUp returning the UserInfo directly.

In HeaderTest only the import and the sign-in call change. The assertions on the settings title and the back button's visibility stay as they are. The other tests need the same swap. Where signUp is used, the trailing .user goes away. Whether TestSupport can be deleted or still has non-UI callers needs a look. The existing tests should keep passing unchanged, which pins down that signIn() leaves a logged-in state equivalent to the old one.